The transfer dialog's data binding class still uses our own text-binding helper and old view and view-model field names. The shared helper is being retired across the app's bindings. The generated base binding probably no longer declares those old names. The dialog must keep working exactly as it does now: the queue-type and office edit fields are two-way bound to the view model's targetQueueType and targetOffice, the close button dismisses the dialog, and typing while no model is bound does nothing. It must do this on the standard data binding text support.

The dialog binding handles its two edit fields through a project helper called BindingAdapters. Each inverse listener reads text with getText. executeBindings pushes model values in with setTextValue, under dirty masks 0x61 for the queue type and 0x68 for the office. The watchers are attached with addTextWatcher only when bit 0x40 is set, together with the close-button click listener. Every path reads the bound model from a field named mQMsgViewModel. The edit fields are queueTypeEdit and officeEdit, and the close button is closeImage. The AuthItemBindingAdapter import comes from the app.adapter package.

The need comes from outside this file. The same swap is going through the other bindings: the record fragment binding, the rule-setting binding and the ATS rule binding all move from their local helper to androidx's TextViewBindingAdapter. At the same time, names such as airCompanyText become titleText. The base class QTransferDialogBinding probably now exposes the views as leftEdit, rightEdit and closeIcon, and the model as qMsgViewModel. This subclass then has to follow those names or it won't compile. I still need to check the base class declarations to confirm, and to confirm that the constructor order is unchanged. Bindings[2] should stay the queue-type edit and bindings[4] the office edit. AuthItemBindingAdapter now sits in the adapter package, so that import moves as well.

I'm mapping each helper call to its library counterpart, not keeping a thin wrapper around the old helper. getText becomes getTextString, setTextValue becomes setText, and addTextWatcher becomes setTextWatcher, with the same null before, on and after callbacks and the same inverse listener. The sibling bindings already use these exact calls. A local wrapper would keep alive the class that everyone is trying to remove. The library setText probably also skips the write when the text is unchanged. That matters for two-way binding, because the inverse listener writes into the ObservableField and that write triggers another pass that pushes the same string back. A blind set there could reset the cursor or loop. I should confirm that the old setTextValue did not rely on anything the library version lacks, such as special null handling.

Everything else stays as it is. The dirty masks, the rule of attaching watchers only on a full invalidation, and the null checks in both inverse listeners all remain: with no TransferDialog, or a null targetQueueType or targetOffice field, the typed value is still dropped. The listeners still read the model at the moment they fire, so calling setQMsgViewModel with a new model needs no new listener. setQMsgViewModel still sets 0x20, which is in every read mask. onItemClick still dismisses only when a model is present. Only the field it reads is renamed.

A few edge cases need care. A null targetQueueType value should leave the edit empty and not throw. The rename has to reach every read of the model: both inverse listeners, executeBindings, setQMsgViewModel and onItemClick. A missed one would probably not compile if the old field is gone from the base class, and might silently read a stale field if it is still there.

A test should confirm that typing into leftEdit updates targetQueueType, and typing into rightEdit updates targetOffice. Changing either field on the model should update the matching edit text without moving the cursor when the value is the same. Typing with no model bound should neither crash nor store anything. Tapping closeIcon should call dismissAllowingStateLoss only when a model is set. Swapping the model through setQMsgViewModel should rebind both texts to the new model's values.